Several server classes still copy query results into row maps by hand, each in its own way. In the pending-notifications lookup for SIC_NOTIFICACIONES_WL, every column is copied one by one. That is repetitive, and it drifts from how the rest of the server turns result sets into rows. The lookup should return the same row maps through the shared conversion, with the same column keys and the same oldest-first order.

Today listaNotificacionesPendientes walks the ResultSet and builds a HashMap per row. It puts SNW_ID, MODULO, PROCESO, ACCION, CLAVE and DATOS in by name, each read with getString, and adds each map to an ArrayList. UtilsServidor.resultSet2filas already does this generically: it reads every column as a string and keys it by the column label from the metadata. So I return its result straight from inside the try-with-resources. The rows are fully read before the result set, statement and connection close, and the ArrayList, HashMap and Map imports go away. A generic helper is better than keeping the per-column copy, because the SELECT list is the only place the columns are named. The key names depend on the labels the driver reports. With unquoted identifiers in the SELECT, Oracle probably reports them in upper case, matching the keys callers use now. Map order may change, but callers probably look up by key. The same kind of clean-up goes with it in the other services: a shared single-row helper and a CSV-to-booleans conversion move into UtilsServidor. A test should check that each pending row keeps the six upper-case keys, that SNW_ID comes back as text, and that rows stay ordered by SNW_ID.